The refresh layout is driven through one-letter calls like `a(false)`, `b(false)`, `i(true)` and `i()`. They give no hint whether they toggle load-more, pull-to-refresh, the "no more data" state, or start a refresh. Every paging screen is hard to read and easy to get wrong. The calls should use the layout's descriptive method names, and behaviour should stay exactly the same.

In this activity, `showNoMoreFooter` and the Hong Kong setup branch turn load-more off with `a(false)`. The page handler calls `i(false)` and `a(true)` when `isFirstPage()` is true, before clearing `warrants`. An empty page calls `i(true)` and `a(false)` and appends nothing. Reading those pairs against the comments, `a(boolean)` is `setEnableLoadMore` and `i(boolean)` is `setNoMoreData`. Elsewhere, `b(boolean)` is `setEnableRefresh`. The overloads matter: the no-argument `i()` is `autoRefresh`, not the boolean no-more-data setter, so I can't rename by letter alone. Each call site has to be matched on its arguments.

I'll call the named methods on the layout directly rather than wrap them in a helper. These are the layout's own public methods, and a wrapper would just hide them again. The same swap goes into every screen and fragment that uses the letter forms, and I probably need to confirm the layout type in use declares these names. Nothing else changes: argument values, call order and the empty-page branch stay as they are. A test should pin down that a first page resets no-more-data to false and re-enables load-more. It should also check that an empty page leaves no-more-data true with load-more disabled and adds no rows.